The view models for screens are inconsistent about which shared component types they use. CurrentAddressControlVm holds its "change" button as an ActionButtonVM and its address text as a RecipientSummaryViewModel. Other screens, such as the payment processing screen, already use the general ButtonVM and LabelVM types for the same kinds of elements. The current address control should use those shared button and label types, and so should the other screens still on the older ones. That way every screen binds the same component models, and a single set of bindings and helpers serves them all.

CurrentAddressControlVm carries three fields. The address is a RecipientSummaryViewModel, the "change" action is an ActionButtonVM, and `present` is an ObservableField<Boolean>. The full constructor and both setters reject null through Intrinsics checks. The default-argument constructor builds fresh instances when bits 1, 2 and 4 of its mask are set: `new RecipientSummaryViewModel(null, null, 3, null)`, `new ActionButtonVM(null, null, null, null, null, null, null, 127, null)`, and an ObservableField holding FALSE. hashCode combines the three field hashes with multiplier 31. Functionally this works. The problem is only that the class uses older, screen-specific types while other screens, like PaymentProcessingSurfaceVM, already model buttons and labels as ButtonVM and LabelVM.

The fix is to retype the fields, getters, setters and both constructors to LabelVM and ButtonVM. In the default constructor the same argument shapes carry over to the new types: two nulls with mask 3 for the label, seven nulls with mask 127 for the button. That is only correct if LabelVM and ButtonVM really have synthetic default constructors with those arities. I still need to check both classes to confirm the counts match, or this won't compile. The hashCode locals change type, but the hashing order and formula stay the same, and the null checks and messages remain as they are. I'm leaving the setter parameter names (`actionButtonVM`, `recipientSummaryViewModel`) alone. They read oddly now, but they have no effect on behaviour.

I considered leaving ActionButtonVM and RecipientSummaryViewModel in place as wrappers over the new types, or keeping both in parallel. Either would only extend the split that this work is meant to remove. Since the others are being migrated too, a straight type substitution is the cleanest route.

The same substitution applies across the other screens. In TwoFactorAuthSurfaceVM, `back` becomes a ButtonVM everywhere, including its default `new ButtonVM(...)` with mask 127. DocumentsSurfaceVM moves `description` and `headerAdditionalInfo` to LabelVM. DocumentsSurfaceVM also moves `dialog` from DialogVM to CancelDialogVM, and PaymentProcessingSurfaceVM does the same for `cancelDialog`. Beyond these files, every caller that constructs or reads these view models needs a look: mappers from surface data, data-binding layouts that reference the old types or their properties, and any code that calls ActionButtonVM- or RecipientSummaryViewModel-specific members. Those callers must switch to the equivalent ButtonVM and LabelVM properties. Whether those property names line up needs checking before the layouts will compile.

Tests should cover the no-arg constructor of CurrentAddressControlVm. It should yield a non-null LabelVM for currentAddress, a non-null ButtonVM for change, and a `present` whose value is FALSE. The setters should still throw on null, with the "<set-?>" parameter name. Two instances built from equal components should be equal and share a hashCode. Similar default-construction checks on TwoFactorAuthSurfaceVM and on the dialog fields of the documents and payment processing screens would confirm that the migrated types are wired correctly.